The ad request config has no way for callers to ask for several request options: de-duplication of returned ads, a confirmation dialog before an ad starts a download, caching, and a preferred width-to-height ratio for the JD interstitial. Callers building requests need to express these preferences so the ad loaders can honour them. Today there is nowhere to put them.

AdRequestConfig today carries sizes, show types, countdownTime and adDetailPageEnabled, and its Builder sets fields such as widthPX before returning itself for chaining. There is no field for de-duplicating ads, for confirming downloads, for caching, or for the JD interstitial's aspect ratio. I plan to add plain public fields next to the existing ones: adNeedRemoveDuplicates, showDownloadConfirmDialog, cache and jdAdAspectRatio. They follow the file's habit of public mutable fields. I also add getters for the two values the loaders probably read, and Builder setters in the same chained style as widthPX. Keeping this inside the existing Builder avoids a separate options object that no caller would know about.

Defaults matter. The booleans default to false, so current behaviour stays off unless a caller opts in. The ratio defaults to 0, and I document 0 as "unset" so consumers don't divide by zero or force a zero-height view. I still need to check which loaders should read these fields, and I leave the ratio without a Builder setter for now. A test should confirm that the Builder setters reach the config, that the defaults are false, and that the ratio is 0.